The user API methods behind mobile binding have names like fetchBaseByPhone and fetchUserByKey that do not say what they do. Callers such as BindMobilePresenter read misleadingly. The methods should be named for their real purpose, sending an SMS code and binding a mobile, so the flow is readable.

BindMobilePresenter has two calls. requestVerifyCode passes the mobile number to fetchBaseByPhone with a BaseProtocol callback and treats error 0 as success. bindPhone shows progress, then passes mobile and code to fetchUserByKey with a User callback. From the call sites, the first sends a verification SMS and the second binds the phone to the account, but the names suggest lookups. The UserApi interface is getting purpose-named methods across the board (setDisturbStatus, cancelAccount, updateAvatar), so this presenter should follow and call sendSmsCode and bindMobile.

Only the method names change here. Argument order, the callback types and the result handling stay the same, so behaviour should not change. The interface declarations and UserApiImpl need the matching renames, and every other caller of the old names needs updating, or the build breaks. A test should check that requestVerifyCode still goes to the same SMS endpoint. It should also check that bindPhone still sends mobile and code in that order and that the view still gets requestDataFinish.